ServerErrorHandler and the other small RxJava callbacks are declared as raw Consumer or Function types with an unused type parameter, and they cast Object inside accept. Each one should state the type it actually handles, so that the compiler checks its callers and no hidden casts are needed.

Right now ServerErrorHandler carries a type parameter T that it never uses. It implements raw Consumer, so accept takes Object, and it casts that to Throwable before calling printStackTrace. After that it reads the owner's results LiveData, applies checkNotNull, and goes on to build the error result. Because the type is raw, a wrong emission type only shows up at runtime as a ClassCastException, and every call site gets unchecked warnings. The fix is to drop T, implement Consumer<Throwable>, and take a Throwable parameter directly. The rest of the body stays as it is.

The same pattern runs through its siblings, such as ReloadOnSaveEvent, TitleUpdater, InterestsUpdater and ErrorFallbackMapper, which becomes Function<Throwable, OptionalValue>. So I am fixing them together rather than adding casts or suppressions. I still need to check where each one is passed to subscribe or onErrorReturn, so the stream element types line up and generic instantiations like new ErrorFallbackMapper<>() go away. Behavior should not change. A test should confirm that a Throwable sent to ServerErrorHandler still yields the same error result in results.